The mark-attendance tests are hard to read and fragile. The helper that opens the screen quietly creates a default training only if none exists yet, so what a test runs against depends on what it did first. The FPO test reuses event 1 for a different set of attendees. Each add-participant step re-spells the same waiting by hand, partly by polling stub state rather than what the screen reports. The FPO-spinner and dialog-error helpers are copied between two test classes. I want explicit, order-independent setup, one clear add-and-reload step, and shared dialog helpers.

Right now `open()` in MarkAttendanceActivityTest does two jobs. It builds the activity, and if `TrainingApiStub.trainings` is empty it first creates a six-person training. A test that calls `createTraining` before `open()` silently replaces that default. `fpoAttendeesOfferOnlyUnusedFposAndTheButtonGreysOut` relies on this: it creates a training of "fpo.rampur", "asha" and "fpo.kisan", and `open()` then shows it as event 1 because the default was never made. `openLoadsTheDaysAttendeesPageByPageOnScroll` creates the same six users that the default would have made, only so it can set attendance before opening. Which training is event 1 therefore depends on call order inside each test, and that is easy to break.

I'll make the setup explicit. `setUp()` will always create the six-person training after `startStubAndSignIn()`, and `open()` will take an `eventId` parameter defaulting to 1 and pass it as the "eventId" extra. The FPO test then creates its own training and opens it with `eventId = 2`, checking `fposWithOtherParticipant` on `trainings[2]`. This assumes the stub numbers trainings sequentially from 1 after each sign-in reset, which I still need to confirm in TrainingApiStub. The attendance test then drops its own `createTraining` call. It also drops the extra `waitUntil` on an item count of 5, because `waitForAllPages()` already covers loading.

The add-participant flow is written three different ways. The "no FPO" test waits for the "1 participants added" toast and then for all pages. The FPO test instead polls `attendees.size` on the stub, which only shows the server side changed, not that the screen reloaded. It ends with `waitUntil { !addButton.isClickable }`, which hides whether the button state is correct once the reload is done. I'll add one extension, `addAndWaitForReload(name, mobile)`. It resets ShadowToast, calls `addOtherUser`, waits for that toast, then waits for all pages, and returns the dialog so the first test can still check that the FPO spinner was hidden. The reset matters: on the FPO test's second add, the previous "1 participants added" toast would otherwise satisfy the wait straight away and let the test race ahead. With the reload awaited properly, the final check becomes a plain `assertFalse(addButton.isClickable)`. If that fails, it is a real bug in how the screen updates the button after reloading, not a timing issue.

The `fpoChoices()` helper is copied between this class and ParticipantsScreenTest, and both define a local `error(id)` that reads the latest dialog's EditText error. I'll move both into the shared test-helpers file next to `addOtherUser`, as `fpoChoices()` and `dialogError(id)`, and import them in both classes. In this file the ShadowDialog import then goes away. I still need to check whether ParticipantsScreenTest uses ShadowDialog elsewhere before touching its imports, and whether `EditText` is still needed here.

I considered keeping the lazy default and just teaching `open()` about other event ids. That would keep the hidden dependency on the stub being empty, so a test that creates a training for its own reasons would still change what event 1 is. Always creating the default in `setUp()` and giving the special case its own id is simpler.

After this, the tests should still pin down the same behaviour. Event 1 loads all six names page by page with only the first checked. A non-FPO add appends "Anil Sharma" and leaves `fposWithOtherParticipant` empty. The FPO spinner offers both FPOs at first, then only "Kisan Producer Company" after one is used, and the add button stops being clickable once both are used. The field-validation test keeps its messages and now reads them through `dialogError`.